The in-memory cookie jar in NetworkModule does not send cookies back reliably. When a cookie's domain attribute differs from the request host, later requests to that host get no cookies. Also, the store may be used from several threads at once. Cookies should round-trip per host, safely across threads.

Right now saveFromResponse files the list under cookies.get(0).domain(), but loadForRequest looks it up by url.host(). The two keys only match when the first cookie's domain equals the exact host. A cookie set for a parent domain gets stored under a key that requests to that host never ask for. So the session seems lost. Keying both methods on url.host() makes storing and reading symmetric. I'm choosing that over changing the lookup to use cookie domains, because that would need real domain-matching rules that this simple jar doesn't try to implement. Cookies are still not shared across subdomains, which I accept for now.

The backing HashMap is plain, and OkHttp probably calls the jar from several dispatcher threads. So I'm making both methods synchronized on the jar instance. That is simpler than swapping to a concurrent map, and it keeps the empty-list and null-to-empty behaviour the same.

A test should save cookies whose domain differs from the response host, then load for that host and get them back. It should also check that an empty list leaves existing cookies in place and that an unknown host returns an empty list.